PageFetcher reads each page body's byte stream fully but never closes that stream itself. At the second site it is not closed at any point shown. Each fetched page's body stream should be closed reliably once its bytes are read, even if reading fails, so connections and resources are not leaked.

In both fetch paths, PageFetcher takes response.body!!, calls byteStream().readBytes(), and then detects the charset and decodes. The first path calls response.close() afterwards, but only if readBytes returns normally. If it throws partway, for example on a dropped connection, the close is skipped and the stream and the connection behind it stay open. In the second path, where resp is used, nothing shown closes the stream. The fix I want is to wrap each read in use, so the stream closes as soon as the bytes are in hand, whether the read succeeds or throws.

I'm choosing use on the byte stream over try/finally around the whole response. It is smaller and matches Kotlin's idiom, and it doesn't disturb the later use of resp.request.url. The existing response.close() in the first path can stay, since closing twice should probably be harmless, though I want to confirm that against the HTTP client. A test should check that the stream is closed after a normal read and also when the read throws.